In the dash step, the variable holding the result of `ExperimentalCombat.loadedEnd` is named `endCenter`. It is actually the loaded end of a move that starts at the owner's position, not a center. Rename it so the dash code reads accurately for future maintenance.

In `dash`, `wanted` is the flat step (`direction` scaled by `DASH_SPEED`). I pass `start.add(wanted)` to `ExperimentalCombat.loadedEnd` together with `start`, which is `owner.position()`, not the bounding-box center. The result lands in a variable called `endCenter`, which suggests it relates to `center`. Someone reading the unloaded-chunk check could then think the test compares box centers. It does not: it asks whether the loaded end falls short of the wanted end by more than 1e-5 squared, and if so the dash finishes via `finishDash`. Naming the variable `loadedEnd`, after the helper, says exactly what it holds.

This is a pure rename with no change in behaviour. The comparison, the threshold and the `finishDash` path all stay as they are. I'm doing similar naming cleanups alongside it: `sample` becomes `damageSource` and `closest` becomes `boxCenter` in `ExperimentalCombat`, and the FOV mixin's parameter names are corrected. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.